The binding classes declare their data-binding component parameter with the unclear type name zzdi, which says nothing about what callers pass in. Every generated binding constructor, this one included, should take the component under a clear, descriptive type name, so the constructors read plainly and stay consistent with the rest of the binding code.

FullContentBinding has a public constructor and a private one, and both take a zzdi as the data-binding component. The public one builds a nine-slot view array via MediaBrowserCompatCustomActionResultReceiver and hands it to the private one. The private one passes the component up to DetailsBinding with the cast views, then reads the header and sets includedLayout. The only problem is the parameter type name, which is unclear. The same pattern holds in the sibling bindings such as ActionHeaderBinding, ListItemBindingImpl, ParamsBinding and CacheDirBindingImpl.

I'll retype both constructors to DataBindingComponent and change the import from o.zzdi to o.DataBindingComponent. The slot count, the casts, the argument order and the include handling all stay as they are. This rename only compiles if the type itself is renamed in package o and every other binding that imports zzdi is updated in the same change. The superclass constructors and the array-building helper probably need the new parameter type too, so I still need to check them. A test should inflate each binding and confirm it builds the same views as before.